Photos carrying a horizontal or vertical mirror EXIF orientation come out rotated 90 degrees after they are picked or taken. A plain flip involves no turn, so these images should keep a rotation of 0. The sideways result is visibly wrong, and the same mistake needs fixing wherever this orientation mapping is repeated.

The switch on the EXIF orientation attribute sets `rotate` to 0 for the undefined and normal values, and to 90, 180 or 270 for the matching rotate constants. Every other value falls into the default branch, which sets 90, and the comment there says flipped or transposed orientations count as a quarter turn. That is right for transpose and transverse, which do include a 90-degree component. It is wrong for ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, which are pure mirrors, so those images end up sideways.

I considered listing the transpose cases explicitly and making the default 0. I am not doing that because it would change how any unexpected value is handled. Instead I put the two flip constants on the branch that already gives 0, leave the default at 90 for the transposed values that remain, and reword the comment to match. Mirroring is still not undone, since `rotate` only expresses an angle. PersonalInformationFragment has a similar switch, so it gets the same two cases and its own comment reworded to match. A test should check that both flip values give 0, that transpose and transverse still give 90, and that the explicit rotations are unchanged.